Two bugs in the floating share menu. Tapping the menu without dragging saves its position in window coordinates, so the menu can jump when that position is applied later if the window is not at the screen origin. Also, the posted click that closes the label-draw tool does nothing while a drag is marked. Both should just work.

In the ACTION_UP/ACTION_CANCEL branch, when mDraging is false, the code resets the touch start values and calls getLocationInWindow on mShareTagView, then stores the result in positionX and positionY. The comment says updateFloatViewLayout applies positionX later. For a floating view those values probably need to be screen coordinates, which is likely what the drag path stores. Window coordinates differ from screen coordinates by the window's own offset, so a release without a drag can move the menu. Switching to getLocationOnScreen fixes this. I still need to check that updateFloatViewLayout expects screen coordinates.

The second problem is the Runnable posted on label_draw_btn that calls performClick. The old comment says onClick skips the toggle while a drag is marked, so if mDraging is still true when the Runnable runs, the tool never toggles. Inside run(), I'll save mDraging, set it to false, call performClick, and then put the saved value back. This leaves the drag guard in onClick untouched for real user taps. Tests should check two things: a tap without a drag saves screen coordinates when the window is offset, and the posted toggle still fires while mDraging is true and leaves the flag as it was afterwards.